The shared color-filter cache in the pen code is a top-level variable named `list`, even though it is a HashMap keyed by opaque color. That name misleads anyone reading or touching the paint code. Rename it for what it holds, with no change in behavior.

Right now `updatePaintColorFilter` ORs the paint color with -0x1000000 to force alpha to 0xFF. It looks that key up in a top-level `var list = HashMap<Int, PorterDuffColorFilter>(16)`. On a miss it creates a SRC_ATOP `PorterDuffColorFilter` and stores it, then sets it on the paint. The doc comment already calls this "one filter per distinct opaque color, never evicted". The name `list` says neither that it is a map nor that it holds filters, so I rename it to `colorFilters`. The get/put logic, the key masking and the initial capacity stay exactly as they are.

The variable is a public top-level `var`, so other code may reference `list`, and every such use needs a look and an update in the same change. I am doing this alongside the other unclear-name cleanups in the rubber pen. There is nothing new to test. The existing behavior should still hold: two colors that differ only in alpha share one filter instance.